On the search-and-join-shop screen, if the shop search request fails, nothing happens and the user gets no message. The same is true when sending a join request fails. Users need visible feedback in both cases so they know to check their network and retry. A failed search should also not leave a results area on screen.

Both network subscribers in SearchShopJoinActivity have empty onError handlers. One is for the shop search and the other is for sending the join application. A comment above the first one even states that failed requests show no message. So when the network drops, the user taps search or apply and nothing changes. The screen can also still show whatever was in contentRl from an earlier successful search, which now looks like the current result.

My fix works inside the existing onError callbacks rather than adding a retry mechanism or a dialog. ToastUtil.showToast is a lightweight way to surface the failure. For the search error, I also set bindingView.contentRl to GONE so no stale shop stays visible. The apply failure gets its own message asking the user to check the network and try again. The outdated comment needs rewording. A test should simulate each request failing and check that the right toast appears, and that contentRl is hidden after a failed search.